The playback code that prepares a song and forwards media-period and load events refers to the player engine's classes by opaque names such as z_2, V_2, U_2, y_2, Z_2, B_2, L_2 and S_2. Nobody reading the dispatch task, the audio player wrapper, the session listener or the tests can tell which one is the player, which is a playback snapshot and which is a timeline. Every review and debugging session starts with decoding names. These classes need descriptive names that say what each one is, used the same way across the service code and its tests. Behaviour stays exactly as it is.

The dispatch task is a Runnable that picks its work by kind. In the prepare branch it reads the engine from AudioPlayer.player, typed as z_2. It wraps each media source in a U_2 holder, records a y_2 built from the holder's b and a fields, and builds a Z_2 timeline from the holders and the shuffle order H. It gets a V_2 snapshot from player.s and player.t and sends message 17 carrying a B_2 to the playback thread. Then it applies audio attributes, speed and pitch, registers listeners and prepares the player if the state is 1. Kind 6 casts the target to L_2 and walks the period queue into the A0.l_2 collector. The default branch casts to z0.S_2 to reach its listener collector. The logic reads fine; the type names carry no meaning, and that is the whole problem.

From how they are used, I can name each one. z_2 owns the listener set m, the playback info X, the internal handler l.t and the static r that sets a state on an info, so it is the ExoPlayerImpl. V_2 has a state in e and a timeline in a, so it is PlaybackInfo. U_2 wraps a MediaSource, which makes it MediaSourceHolder. y_2 pairs a uid with a timeline, making it MediaSourceInfoHolder. Z_2 is built from holders plus a shuffle order, so it is PlaylistTimeline. B_2 is the payload of message 17, the MediaSourceListUpdateMessage. L_2 is the target of the period-queue task, so it becomes MediaPeriodQueue. S_2 only forwards load events to a collector, so it becomes ForwardingEventListener. I am moving them into the exoplayer package, where MediaItem, MediaSource, PlaybackParameters and HandlerWrapper already live.

I considered leaving the classes alone and only adding comments, or renaming the local variables. Those help this one file, but every other caller would still see z_2. Renaming the types fixes it at the source. I am keeping the field and method names inside these classes unchanged, such as X, H, D(), r, s, t and the holder fields a and b. Renaming members at the same time would mix a mechanical change with one that is harder to review. It would also make it harder to confirm that behaviour is unchanged.

The rename has to reach everything that names these types. That means the AudioPlayer field declaration, SessionPlayerListener's local, the test's item helper, its engine local, and the L_2 and S_2 constructors in the tests. Other users of the z0 package probably exist elsewhere, for example in the A0 collector classes whose field g holds the player, and they need a look too. The DispatchTask imports change from the z0 names to the new exoplayer names. The inline fully qualified z0.S_2 cast in the default branch has to change as well, because no import covers it.

There are no runtime edge cases, since no logic changes. The risks are at compile time. A class like z0.S_2, referenced fully qualified, could be missed by a search that only looks at imports. An unrelated type in the exoplayer package could also clash with one of the new names, so I will check for collisions before moving anything.

The existing DispatchTaskTest is what should hold this in place. With the rename applied, it should keep passing. For prepare, it checks that the engine is prepared, that the state in X.e is 3, and that the first entry of p reports the first song's path. For kind 6, it checks the tracker's queue, the playing and reading periods, and the reset after an empty queue. For the default kind, it checks that the load data lands in the collector's formats under the Integer and MediaPeriodId pair.